The test harness can't check the main menu's remote-config decorations. Its start helper hands back the main menu as soon as the splash opens it, before the remote-config fetch has answered. Tests can't tell whether the Christmas mode or the regular look is on screen. We want tests to start the app, wait for that fetch, and assert which decorations show: the Christmas snowfall, tree and hat, or the beans.

Right now TestApp.start launches the package's launch intent, idles 3000 ms for the splash, and returns whatever activity the splash starts. The main menu's remote-config fetch is still in flight at that point, so anything that depends on it, such as the Christmas decorations, is in an arbitrary state. A fixed extra idle would be a guess. The app already logs "RemoteConfig updated" under the tag "KOTS!", so I can count those entries in ShadowLog before launching. After following the splash, I poll every 10 ms, idling each time, until the count grows or five seconds pass. Counting against the earlier value matters because a test may call start more than once, as the new Christmas test does after flipping the system property. A later fetch has to show up as a new entry, not as the old one. If the fetch never answers, the deadline still returns the activity and the assertion decides.

For the assertions I want one helper that maps readable names to the snowfall, tree, hat and beans view ids and keeps those whose view isShown. That gives tests a simple set to compare. I'll also bring in ShadowLog and probably the View import. StartTest should check the decorations against the remote_config.christmas_mode_enabled property, and MainMenuTest should toggle it and expect snowfall, tree and hat.